When the product list fails to load, the screen can stay stuck on a loading spinner with no explanation. This happens when the server replies with a non-success result, when the request errors out, or when the device is offline. Each of these cases should stop the spinners. The two server-side failures should also tell the user the connection failed, so a failure no longer looks like endless loading.

Today ProductListFragment hides progressBar only when the reply's result is "1". Any other result leaves the bar spinning and shows nothing. The reply's data is also parsed into a ProductListResponse array before the result is checked, and a failure envelope probably carries data that does not parse into that array. The offline branch shows the network_error alert and returns early, so neither swipeRefresh nor progressBar is stopped. The error listener logs the error, cancels the tagged requests and stops the swipe spinner, but the progress bar probably stays up there too. I'll parse the data only when the result is "1". A non-"1" result will hide the bar and show a connect_fail toast. The error path gets the same treatment, and the offline return will stop both spinners. The offline case keeps its existing alert, and the other failures get a toast so the previous list stays usable underneath.

The test has to cover each path separately. A backend path that probably yields a non-success reply covers the bad result, and a closed port covers a transport error. In both cases the test waits until ProductListFragment is current and progressBar is GONE, then asserts the latest toast is connect_fail. For offline, a swipe refresh must bring up the network_error dialog.